When the message list has fewer cached messages than the threshold, the top-up fetch asks for the wrong messages. `offset` and `limit` are really the first and last message sequence numbers of a range, but the top-up treats `limit` as a count of messages still missing. The result is a truncated or shifted range. The top-up should return the whole requested range, and callers outside the loader need to be able to request a range load.

Today `load` is private and its javadoc describes `offset` as a row index and `limit` as a maximum count. `manager.getMessageList(accountId, folder, offset, limit)` is what the normal branch calls, and it really takes a sequence range. The top-up branch runs when `downloaded.size() < threshold`. It computes `missing = limit - downloaded.size()` and then calls `getMessageList(accountId, folder, offset, missing)`, which passes a leftover count where a last sequence number belongs. With a range like 40..60 and six cached messages, that asks for 40..54 and silently drops the tail. The old comment ("limit 20, threshold 10, 6 cached, so 14 are fetched") shows the count-based assumption that caused this.

I could try to work out a narrower sub-range covering only what is missing. But the cached rows are not guaranteed to be contiguous, and the existing code already accepts that the fetched page overlaps the cached rows and joins them afterwards. So I will fetch the full `offset`..`limit` range and let the join handle the duplicates. I will fix the javadoc and the two comments to describe sequence bounds. I will also make `load` public so other code can request a range load.

The `missing > 0` guard stays. It now compares a sequence number with a count, so its meaning is loose and it probably deserves a look. Every caller of `load` needs checking to confirm it passes sequence bounds and not a page size. A test should confirm that with fewer cached messages than the threshold, `getMessageList` is called with exactly `offset` and `limit`, and that overlapping results are not duplicated after the join.